Reading a user's book count when the books-read preference is missing currently re-initializes that user, which also resets their sessions counter. The missing entry should be created, and the feedback flag added if absent, while the existing sessions count is left untouched.

Right now getNumberOfBooksRead falls back to initializeUser when USERPREF_NUMBER_OF_BOOKS_READ has no value. The comment there says this resets the sessions counter and creates the feedback flag if it is missing. So a simple read of the book count can wipe session history for a user who merely lacks this one preference, for example a user created before the preference existed. That side effect is the bug.

Rather than changing initializeUser, which other callers probably rely on for a full reset, I do the minimal work inline. I check USERPREF_SHOW_FEEDBACK_DIALOG with getUserSetting and insert "1" only when it is null, so an existing choice is not overwritten. Then I insert the books-read entry as "0" and return 0 as before. A test should seed a sessions count and no books-read entry, call getNumberOfBooksRead, and assert that the sessions count is unchanged. It should also assert that an existing feedback flag value is kept and that a missing flag is created as "1".